The merchant review list loads more rows page by page as the user scrolls. When a later page fails to load, whether from a network error, a non-1000 server code, an unreadable reply or an empty result, the page counter stays advanced, so the next attempt asks for the following page and the failed page's reviews are silently skipped. A failed page should be requested again next time.

Page is probably incremented before each paging request goes out, and nothing steps it back on failure. The handler only stops the refresh, sets request back to true, dismisses the dialog and reports the error. The result-parsing path clears onLoada and shows the retry layout only when online is empty. So after a failed load the counter already points past the page that never arrived. I want to step Page back by one on every failure path: negative msg.what in the handler, a code other than 1000, the exception branch, and the empty-result branch. The Page > 1 guard keeps the first page from going below 1.

In the handler I only step back when request is still false, meaning a request was actually in flight, and I do it before request is reset. That probably avoids a double decrement when a stray failure message arrives with nothing outstanding. Other paged lists share this counter pattern and need the same treatment. A test should fail page 2 and check that the next load asks for page 2 again with the loaded rows kept, and that a failed first page leaves Page at 1.